The app drawer identifies its destinations by bare integers (0, -1, -2, 1 through 6, 8, 10), and these are scattered across screens, the drawer and navigation. They are easy to mistype or get out of sync. Each destination should have one shared, named identity.

Today the TV channels screen passes a literal -1 as the current page to AppDrawerContent. The drawer's menu list maps MenuTvChannels to that same -1. The navigation `when` in navigateAppDrawerDestination maps -1 to DESTINATION_TV_CHANNELS. Nothing ties these three together, so changing an id in one place silently breaks highlighting or routing. The ids also aren't ordered by display, and some are negative, so the numbers carry no meaning for a reader.

I'm introducing named constants in the drawer components package and using them everywhere. That covers this screen, HomeScreen, CollectionsScreen, the offline "downloads" button, the drawer's subscription and FAQ checks, the divider placement, the post-login jump to profile, and the navigation `when`. I'm keeping the existing integer values so behaviour stays identical, including FAQ only opening a link. An enum or sealed class would be stricter, but it would change the `(Int) -> Unit` callback signatures across every screen. A test should confirm that each drawer id still resolves to the same route, and that an unknown id still errors.